Users have no way to open a shop from the app. There is no intro to read, nothing to name and open a shop with, no way to see their shop's name and available balance, and no way to withdraw commission. The account layer needs calls for these shop screens.

YUser already wraps the account endpoints. Each call builds a params map and posts it through HttpHelper with YResultBean as the result type, and the caller's YResultCallback gets the bean. The new shop screens need four server calls. The first fetches the shop intro, which comes back in data.text. The second opens a shop under a given name. The third gets the balance, with the shop name in data.text and the money in data.money. The fourth withdraws a given amount. I'll add these as plain methods next to the others, in the same post pattern, rather than letting the activities talk to HttpHelper directly. That keeps every endpoint in one place.

The intro and balance calls take no arguments, so they post an empty HashMap. The withdrawal amount is passed as a String, just as it is typed in. Validation stays in the activities, which check for empty input before calling. YUrl needs the SHOP, SHOP_OPEN, BALANCE and SHOP_WITHDRAW constants. A test should check that each method posts to the right URL with the expected param keys, "name" and "money".